After a short artificial pause on several network calls, the success and error callbacks (shop performance chart loading, share info, card deletion, recharge) arrive off the main thread, so UI updates there can crash or misbehave. The callbacks should run on the main thread after the pause.

In PillarPresenterImpl, the shop performance request runs through ResponseTransformer and then `.delay(1000, TimeUnit.MILLISECONDS)` before `subscribeWith` a BaseResultObserver. The overload without a scheduler runs on RxJava's computation scheduler. Even if the transformer already switches to the main thread, which is probably the case, the delay moves the emission back onto a computation thread. `onSuccess` then touches the view from a background thread.

The smallest fix is to give the delay the main-thread scheduler by passing `AndroidSchedulers.mainThread()` as the third argument. I could add an `observeOn` after the delay instead, but that adds an extra hop, and the three-argument overload keeps each chain on one line. The same pattern appears in CardManagerActivity, DistributionScopeSetActivity, SelfFragment, VipMemberCardListHolder and VipMemberRechargePayActivity, so I am changing all of them together and adding the import to each. A test should check that `onSuccess` and `onError` run on the main looper after the delay.